The type helpers in ComposeUtils (simplifyType, simplifyIntersectionType, unionType and the loop that collects each type's info into a compact list) are still written against an older type API: a holder type, a constructor base, unwrap(), getMemberScope() and an isErrorType check. None of these match what AnnotatedType now exposes, so the file no longer lines up with the type model. Bring these helpers in line without changing what they do. In the same file, the highlighted button should have a flat primary-colour fill instead of a gradient, and the package card should be drawn on the card surface rather than through the tinted theme.

Right now simplifyType takes and returns a TypeHolder. It tries DelayUtils.makeDefinitelyNotNull first, then a rebuilt intersection, and only then plain withNullability(false). simplifyIntersectionType reads the constructor through getConstructor() as a TypeConstructorBase and checks whether it is an IntersectionConstructor. For each nullable supertype, and for a nullable alternative, it calls simplifyType on unwrap(). The type model AnnotatedType now offers is different. It has getClassifier() returning a TypeClassifier, getTypeInfo() returning a TypeSource, and an unwrapped form, TypeSpec, that getSpec() returns. A TypeSpec answers itself from getSpec(). ClassTypeProvider, NotNullTypeForm and PlanEntry all sit under TypeSpec, and IntersectionConstructor implements TypeClassifier, so the instanceof check still works once the classifier is read instead.

The fix is mostly renaming. simplifyType and simplifyIntersectionType take a TypeSpec, the constructor lookup becomes getClassifier(), and the recursive calls pass getSpec(). simplifyType can keep returning notNullType directly, because NotNullTypeForm is a ClassTypeProvider and so a TypeSpec. I could pass an AnnotatedType and unwrap it inside simplifyType. But callers already have the unwrapped form, and every branch works on it anyway, so TypeSpec is the honest parameter type. The collection loop near the end of the file switches from getMemberScope() to getTypeInfo(). Its results are still handed to SuspendUtils.compactList, so the list now holds whatever TypeSource values the types report. Whether compactList and its consumers are happy with that element type still needs a look.

In unionType the error check becomes ViewUtils.usesIdentityHash(first). The name is unclear to me, but that is the check the helper now has to call. The behaviour should stay as the doc comment says: an error type passed as first comes back untouched, and anything else is wrapped in a PlanEntry with second. The doc comment should keep matching that. One subtlety: PlanEntry answers getTypeInfo, getClassifier, isNullable, getArguments and getOrigin from its lower bound. So a flexible type fed back into simplifyIntersectionType or the info loop behaves like its first argument. That matches the existing approach and I will leave it alone.

Edge cases in simplifyIntersectionType stay as they are. A non-nullable supertype is added unchanged and does not set changed. A missing alternative stays null. A nullable alternative goes through simplifyType, which recurses into nested intersections, so deeply nested nullable members still reach the definitely-not-null attempt first.

The UI edits are separate but live in the same file. The highlighted button is clipped with CornerShapes.defaultShape, and when z is true it currently layers gradientBackground with CommonHelpers.highlightGradient over the primary colour from LocalCardColors. The wanted look is a flat fill, so this becomes background with the same primary colour and SharedShapes.RectangleShape. The rectangle is fine here because the earlier clip already rounds the corners. The package card's content lambda and its colorToken handling stay the same. If the colour is absent or unparsable, colorToken stays null and no override is applied. The call moves from IconPainter.tintedTheme to CardSurface.show with the same arguments, and the comment about the null colour should now name the card surface.

For tests, simplifyIntersectionType should keep non-nullable members, rebuild only when a member was nullable, and route a nullable alternative through simplifyType. unionType should return an error-marked first argument as is and otherwise produce a PlanEntry whose accessors follow the lower bound. Many of these steps need the real type system, so the tests that can actually run may have to stay at the level of these shapes. The button decoration and card rendering are probably best covered by a screenshot or UI test: the highlighted state should show a flat primary fill, and a null or bad colour should show the default card.